Requests to the backend do not carry the user's login token consistently, and the access point for the backend API is scattered across unclearly named helpers. I want one obvious way for view models and managers to get the backend API, one that follows the configured base address. I also want every request to carry the login token in a "token" header once the user has logged in. Today this is hard to follow and easy to get wrong, and authenticated calls depend on it.

`ApiService.genericClient()` adds `ApiProvider::intercept` from the interceptor package as the first application interceptor. After it come any extra interceptors, then `LoggingInterceptor`, then HTTP body logging. I want the name `ApiProvider` for the object that hands out the backend API, in the api package. That object keeps an `ApiService<AppApi>`, rebuilds it when `RetrofitHolder.baseUrl()` differs from the stored `baseUrl`, and calls `getApi()` on it. The interceptor that only stamps the "token" header gets its own name, `TokenInterceptor`. It reads the token from `PlaybackPolicy` and passes the request through unchanged when the token is empty. `ApiService` then registers that interceptor in the same first position, so the documented order stays as it is apart from the name.

Calling `getApi()` exposes a clash. The private lazy `api` property is delegated, so on the JVM it probably compiles to a getter with that same name and signature. I rename its JVM getter to `lazyApi` rather than rename the Kotlin property, so that code reading `api` inside the class stays untouched. `AppResources.isInitialized` becomes property access. AppResources probably changes alongside, and that still needs a look. Callers that used the old helpers, such as `MainVm`, `SurveyVm`, `CommonVm` and `WatchTimeManager`, move to `ApiProvider.api()`. Tests should check three things: the header is absent when no token is stored and present when one is, a changed base URL yields a new service while an unchanged one reuses it, and the logging level is BODY only once resources are initialized.